MessageFormatter's fallback for an argument whose toString() throws depends on two small external helper libraries, stringutil and textformat, only to join a few strings. That is needless coupling for trivial work. It should build the same identifier and placeholder text with no help from those libraries.

When an argument's toString() throws, MessageFormatter builds an identifier from the class name, "@", and the hex identity hash. It does this with StringUtils.concat. It logs a warning through the Strings logger, then makes the placeholder "<id threw ExceptionClass>" with TextFormat.format. Both helpers are used only to join a handful of strings, so each import brings in a whole library for one concatenation. I'll use plain string concatenation in both places and drop the two imports. I'm assuming concat just joins its arguments and that TextFormat.format with these arguments joins them with no added separators. I'll check that before relying on it, because the placeholder text must not change.

This is part of a wider cleanup. NotificationPrefs.prefixKey stops calling Util.join, and Util.join goes away. Other callers of StringUtils, TextFormat or Util.join probably still need a search. A test should give the formatter an argument whose toString() throws. It should check that the output contains exactly "<" + class@hexhash + " threw " + exception class name + ">" and that the warning is still logged with the exception.